The task dynamics fragment imports a commons-lang3 class named `u_2` and calls `u_2.h0` to decide whether the begin and end dates go to the date popup. That name is unclear and probably does not resolve against the standard library. The check should use the regular commons-lang3 string utility so the fragment reads clearly and builds against the real API.

Right now the fragment imports `org.apache.commons.lang3.u_2`. When it builds `dateList` for the popup, it adds `beginDate` and `endDate` only if `u_2.h0` accepts both. Otherwise the list stays empty. Nobody can tell from the call what `h0` tests, and the comment above the call just repeats the name. In the neighbouring fragment the same `u_2.h0(result)` call decides whether a scan result is handled or the "picture unclear" toast appears. So the intent is plainly a non-empty string test, and `StringUtils.isNotEmpty` is the matching call. I'm choosing `isNotEmpty` over `isNotBlank` because it keeps the current acceptance as closely as I can infer. Whitespace-only dates still pass.

I also need to change the import to `StringUtils`. The other call sites move off `u_2` the same way: `f0` becomes `isEmpty` and `F` becomes `equals`. A test should check three cases: both dates non-empty gives a two-element list in begin/end order, a null or empty value on either side gives an empty list, and a whitespace-only date is still added.